Sneak-using a letter should open the letter sending menu without tying the letter item directly to client-only Minecraft code, so dedicated servers can load it. The menu also selects rows that are scrolled out of view when clicking where they would be, which picks the wrong recipient.

Right now LetterItem's sneak-use branch calls Minecraft.m_91087_().m_91152_(new LetterSendingMenu()) itself, so LetterItem imports Minecraft directly. That risks dedicated-server loading. I'll give LetterSendingMenu a small static method that does the Minecraft call, and have LetterItem call it inside its existing f_46443_ check. That drops the Minecraft import from LetterItem. LetterItem still names LetterSendingMenu, so I should check that it only resolves on the client.

The click handler computes yPos = startY + i * itemHeight - scrollOffset using the same layout as drawing. It then hit-tests every row against the pointer, including rows scrolled above startY or below the list area. I'll also require yPos >= startY and yPos < startY + 180, which is probably the window the drawing loop uses. I need to confirm that. A test should scroll until a row sits above startY and click at its computed position: nothing should be selected there. A visible row should still select as before.